The all-apps screen has fallen out of step with the reworked screen base class and the launcher activity. It still reaches the save manager through old component paths, reads its app rows from the old app model, builds its trailing upgrade and settings entries with the old item type, and writes into a list that is now read-only. The screen should build and behave as before: the suggestions row first, then apps in the saved sort order, then the upgrade entry when applicable, with settings last.

Right now `AllAppsScreen` gets its `SuggestionsStore` save manager through `activity.appComponent.saveManager` in the initializer and `layoutInfo.saveManager` in `onSectionsChanged`. It takes its rows from `launcher.appModel.model.items` and appends `ScreenItem` entries of kinds `PRO_UPGRADE` and `SETTINGS`. In the new `BaseScreen`, `appComponent` is just the launcher, and `items` is a read-only `List` backed by `getChildren()`. Its setter replaces the whole `hsiList` and, while the section is active, notifies the controller, so `items[0] = suggestions` no longer compiles.

I'll read the save manager straight from the activity in both places, so the initial store and any replacement share one source instead of relying on whatever `LayoutInfo` carries. The row source becomes the save manager's sorted shortcuts, which probably gives the saved order directly. The trailing entries move to `ActionTile`, keeping the same conditions and the same order. For the slot-0 swap I write into `hsiList[0]` rather than going through the `items` setter. The setter would rebuild the whole list and fire a full change notification, while here only one slot changes and the existing `needsRefresh`/`refresh(0)` path already handles the redraw.

The empty-list guard stays, since there is still no slot 0 to replace, and `sectionsRef` is still set before touching the list so that a rebuild started later sees the new store. Other screens that subclass the new base probably need the same treatment, and that still needs a look. A test should check that a rebuild puts suggestions at index 0 and settings last, that `onSectionsChanged` on an empty list does not throw and the next rebuild uses the new store, and that on a populated list only position 0 is refreshed.